The calendar pager adapters use misleading names. The base adapter's date field is called calendarUtil, though it holds the pager's centre date. Subclass constructors call their page-count parameters minPage and maxPage, and some locals are opaque. Rename them so the paging code is readable.

CalendarAdapter stores the DateTime passed to its constructor in a protected field named calendarUtil. The class comment describes it as the pager's start date. Subclasses offset from it by page: the month adapter calls plusMonths(page), and the week adapter calls plusDays(page * 7). The name suggests a utility object rather than a date. I'll rename it centerDate everywhere, including the Javadoc, rather than adding a getter. The subclasses already read the field directly, and this is a pure rename with no behaviour change.

Because the field is protected, every subclass reference has to move with it. That covers CustomMonthPagerAdapter, CustomWeekPagerAdapter, and probably any others that still need a look. While I'm there I'll rename the constructor parameters minPage/maxPage to count/centerPosition to match the super call. In FrequencyMultiMonthAdapter I'll rename dd, allPagers, data and i to descriptive names, and date1 in the week adapter. Existing tests should pass unchanged. A useful check is that the page at centerPosition shows centerDate and that neighbouring pages offset by one month, or by seven days for weeks.